The printer model registry describes each Star model with field names that say little about what they control, such as identityName, isLasagna, pid, isDoubleBuffering and isRastROM. The lookup helpers are called match…, while the rest of the detection code speaks of finding a model. The other place that builds the spec map spells the same constructor parameters differently again. Reading or extending a model entry means guessing what each flag does. The registry should use one clear, consistent vocabulary everywhere. Every model must still be detected exactly as it is today.

Today the registry's linked map builds a PrinterModelSpec for each StarPrinterModel. Each entry has an emulation, a name string and a firmware-name regex pair, and some entries also have pairs for device model, ex-model name, Bluetooth device name and USB product name. The second pattern in each pair is the fallback. Some entries also carry flags. The names of those flags are the problem. isLasagna, isRastROM, bluetoothConnectionRetry and isRetryStrategy do not describe the capability they stand for. The spec-map builder passes the same kind of data under a different set of names again: modelName, detectPrinterByExModelName, rawWriter and supportAutoSwitchInterface. The two call sites cannot both match one constructor, and nobody reading them can tell which flag means what.

I am settling on one vocabulary for the constructor parameters and using it at every call site. The name string becomes starXpandCommandParserModelName, because that is what it feeds. pid becomes productId. isLasagna becomes detectModelByExModelName, which says what it changes. The positional flags become supportAutoSwitchInterface, supportInputDevice, supportDisplay, isGetStatusViaTcp9100, supportSpoolPrint and supportStarConfig. Inside the registry I only change names, never values. Each entry that had a flag set keeps a flag set in the same slot. productId keeps 3, 23, 73, 71, 25, 75 and 77. Every regex pair stays exactly as it is, including the null fallbacks. While I'm here I also tidy the cramped pid=75 and pid=77 spacing.

The matchers get the same treatment: matchBluetoothName, matchDeviceModel, matchExModelName, matchFirmwareName and matchProductName become findBy…. I also update the excludedModels doc comment, because it refers to the device-model matcher by name and would otherwise point at nothing. The matcher bodies do not change. The Bluetooth matcher still starts from ModelDetectionInformation(Unknown, true). A null or excluded device model or product name still returns Unknown before any regex runs. I could have kept the old names and added explanatory comments, or added aliases. That would leave two vocabularies alive, which is the very confusion I'm removing. A clean rename is cheap here because the Kotlin compiler flags every missed reference in code.

Other code has to follow. The spec-map builder should call a getSpecsByModel() accessor on the registry and use the new parameter names. ResponseParser derives its option-B decision from the spec's detectModelByExModelName. AbstractPrinterSpec's printerInfo becomes printerInformation, and its detect becomes setTimeout. Any other callers of the match… functions probably exist elsewhere in detection code and need a look. So does whether the registry currently exposes specsByModel in a way that fits a getter.

The edge case I care most about is ordering. The map is a linkedMapOf and the matchers try entries in that order. TSP100IV_SK must stay ahead of TSP100IV, or "SK" units get detected as plain TSP100IV. I am not reordering anything. The spec-map builder's merge also relies on the right-hand map overriding duplicate keys. That behaviour is untouched.

A test should pin detection outcomes rather than names. For LAN, a device model of "TSP143IIIW (STR_T-001)" should give TSP100IIIW with StarGraphic. "TSP143IV (STR-001)" should give TSP100IV or TSP100IV_SK depending on the name detail. "MCL32 (STR-001)" should give mC_Label3. For USB, the product names "Star TSP143IIIU" and "Star TSP143IV" should resolve correctly. For accessory, "mC-Print3" should resolve to mC_Print3. Inputs like "TSP143 (STR_T-001)" or "Star TSP143" should come back Unknown with an Unknown emulation. If all of these hold across the rename, the change is purely cosmetic, as intended.